Several UI test classes (notifications, settings, feedback, app update, account lock) each carry their own private copy of the same "tap a text like a finger would" helper. AccountLockTest also has a private helper that pauses and resumes the main screen. When one copy needs fixing, the others drift. I want one shared way for tests to tap on-screen text and to simulate leaving and coming back to the app. Each test should then use it, with the same behaviour as today.

Right now each test class defines a private static tap(String). It waits until AppHost.findText finds the text, then walks up the parents until it reaches a view with hasOnClickListeners, calls performClick, and runs one more waitFor so the tap gets processed. The bodies are identical in NotificationTest, SettingsTest, FeedbackTest, AppUpdateTest and AccountLockTest. AccountLockTest also has resume(MainActivity), which calls callActivityOnPause and then callActivityOnResume through the instrumentation. AppUpdateTest calls a resume of its own that I won't touch. I'm leaving out the differently named tap helper just above as well.

These are generic UI-driving steps, so they belong on AppHost next to findText and waitFor. I'll add AppHost.tapClickable(String) and AppHost.leaveAndReturn(Activity or MainActivity) and keep their bodies exactly as they are now. "tapClickable" says what the method really does: it clicks the nearest view with a click listener, which may be an ancestor rather than the text view itself. I could have made a shared base test class, but these tests don't share a superclass and already lean on AppHost's static calls, so a static helper there fits better.

There are two edge cases. If no ancestor has a click listener, the loop stops at the top view and clicks that, same as now. If the text never shows up, the first waitFor fails with the message "'text' on screen", so failures read the same as before. The fully qualified android.view.View references carry over. Every call site switches to the new helpers and the private copies go away. The existing tests are the check: they should pass unchanged, showing the shared helper behaves just like the old copies.